The shading code still imports PdfException, GeometryUtil and the PDF object types (PdfArray, PdfDictionary, PdfObject) from the old com.solvalio.core packages. Those classes now live under com.solvalio.pdf, so this file has to refer to them there to compile with the rest of the code base.

This file in com.solvalio.shading imports PdfException from com.solvalio.core, GeometryUtil from com.solvalio.core.geom, and PdfArray, PdfDictionary and PdfObject from com.solvalio.core.objects. Other files already import these from com.solvalio.pdf, com.solvalio.pdf.util and com.solvalio.pdf.objects, for example the new PageTree, OutlineTree and the document class. Since the types have moved, these old imports are the problem. The fix is to point the five imports at the new packages. The class names stay the same, so nothing in the body should need to change. I'll leave the license, color and page-context imports alone, because they are not part of this move.

An alias or shim in the old core package might look simpler. But the other files are being switched directly to the new locations, and mixing the two would make duplicate types possible. One thing still needs a look: that GeometryUtil in pdf.util has the same methods this file calls. I only know that OutlineTree uses toInt from it. The test here is compilation, plus the existing shading tests giving the same results as before.